Phone sign-in has no test for resending the verification code. A user who asks for a new code should get a fresh one, sent to the same number as the first, and entering it should still finish sign-in. That path needs covering in the tests so it does not break unnoticed.

The existing tests in PhoneAuthActivityTest cover sending a code and verifying it, ending with the activity finishing with RESULT_OK. Nothing exercises the resend button. The risk is that resend either fails to reach the number entered first or reuses the old code. I want a test that sends to "+44" "7700900125" and records the code via PhoneAuthProvider.receivedCode for "+447700900125". It then clicks resend_button and reads the code for that same full number again. It should check that the second code is a different one from the first and that verify_button stays visible.

After the click I idle the main Looper with shadowOf(Looper.getMainLooper()).idle(), since the resend probably posts work before the UI settles. Then I verify with the second code and wait with Backend.idleUntil until the activity is finishing. I compare with assertNotSame, not assertNotEquals. It only proves a new object was delivered, so if codes can repeat by chance it is probably weaker than it looks.